Clients that send a record's state under a "state" key get nothing: the key is unknown and the record does not bind. Records using "state" should set the same state value that "duistate" sets, so both key names work when converting incoming data.

RuiBaseModel keeps one int field, duistate, behind two pairs of accessors. getState is marked @JsonIgnore, so only the duistate accessors take part in JSON, and records carry a single duistate property. When an incoming record spells the key "state", the mapper has no matching property, and that record fails to map. RuiConverter is being changed to throw IllegalArgumentException when a record does not map to the class, so a "state" record would now end the whole conversion instead of leaving null in its place after a printed stack trace.

I'll put @JsonAlias("state") on setDuistate. That way "state" is read on input only, while output still shows one duistate property. Exposing getState or setState to JSON would bring back a second property on output, which the existing comment says is avoided. I'll update that comment to mention the alias. The test should convert {"state":2} and check that getState equals STATE_UPDATE. A record with an unknown key like "age" should still throw IllegalArgumentException.